The scroll and carousel animations all repeat the same bare spring(0.75f, 400f) numbers. Readers can't tell what feel those numbers stand for, and they're easy to mistype. I'd like them expressed with the framework's named spring presets everywhere, with the motion exactly as it is today.

In this file, animateScrollXThenY springs animScrollX to targetX and only then springs animScrollY to targetY. Both calls pass spring(0.75f, 400f) positionally. If X is cancelled, the exception propagates and Y never moves. Compose's Spring.DampingRatioLowBouncy is 0.75f and Spring.StiffnessMediumLow is 400f. Using them in both calls, with the Spring import, therefore changes no behaviour: the overshoot, the settling time and the cancellation ordering all stay the same. It only names the intent. I could pull one shared spring spec value out into a project file. I'm choosing to use the library presets directly at each call site instead, so every helper stays self-contained and reads the same way.

The same replacement has to happen in every other helper that uses this spring. That includes the X/Y "by delta" helpers, animateScrollYWithVelocity, stepScroll, animateByDy and the carousel nav collector. Some of those pass the values as named dampingRatio/stiffness arguments, and I'll keep that form there. One comment still says "Damping 0.75", which stays true. A test should pin that the spec used still equals spring(0.75f, 400f), so the motion can't drift.